The chat screen's message loading can refuse to fetch. While any page request is still on its way, further calls to loadMessages do nothing, and an answer to an earlier request is thrown away. A retry or scroll can therefore get no result, and one request that never answers blocks paging for good. Each call should ask for the right page, except when no older page is left.

Today loadMessages keeps its own bookkeeping in ChatViewModel: a loading flag, a loadingFirst flag and a request counter. It returns early while a request is in flight, unless the in-flight one is an older page and isFirstLoad is now true. It also returns when there is no next page. Each answer is posted to the main thread through mainHandler, and onPage drops it if its number is not the latest. That state is the cause. If a request is slow or never answers, loading stays true and every later call for an older page is ignored. The counter also silently discards answers the caller may be waiting on. I am removing all three fields and keeping only the one rule that matters, which is nothing to fetch when !isFirstLoad and nextPageKey is null. Each call sets the loading resource, asks the repository with null or nextPageKey, and lets onPage take whatever arrives.

The catch is that two overlapping calls can now both land in onPage. The later answer updates nextPageKey and the list. I still need to check how the screen triggers loadMessages and whether it already avoids firing twice, because this view model no longer protects against that. Tests should pin down three things: a second call while the first is pending does issue a request; no request goes out once older pages run out; and a failed page can be retried straight away.